When a login through the plug-in is refused, whether a typed account and password is rejected or a saved quick-login token turns out to be stale, the player is stuck. The host gets the failure, but no message explaining why is shown, and there is no way to retry short of the game calling login again. A refused login should show the server's error text as a toast and put the login dialog back up, so the player can correct the password or log in again. A successful retry should then report success as usual and save the new token.

Today the login callback's onNegative in AlreRix only forwards the bundle to the caller's callback. Nothing tells the player what went wrong, and nothing brings the dialog back. The existing InitLoginTest path reaches into ShadowDialog.getLatestDialog() after a failed login, refills the password and clicks submit. That only works while the old dialog happens to be the newest one. A stale saved token is worse: host.login() tries the token silently, so no dialog is ever shown to fall back on. The fix I want is in onNegative itself. It toasts bundle.getString("errorMessage"), calls showLoginDialog again, and still passes the failure on to the callback, so the host keeps receiving its failure result. Because quick login and dialog login share this path, one change covers both cases.

With a fresh dialog shown per failure, and loading dialogs from other requests possibly on top, "latest dialog" is no longer a reliable way to find the login form in tests. I'm changing PluginFlowBase so that loginWithDialog delegates to a helper, submitLoginDialog. The helper scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the sw_login_account view, and asserts that it found one. The test then uses this helper instead of casting EditText itself, which lets the EditText import go away. ToastUtil probably throttles toasts via lastShowTime, so the test resets that static to 0 before expecting the error toast. Otherwise the earlier "请输入账号和密码" toast could suppress it.

The tests should check several things. After a wrong password, the latest toast is "wrong password or token" and the host has two results. A second submit with the correct password produces a third result that starts with onLoginResult(10001, . For the stale-token case, I put "stale" into SwFlashLoginToken after a good login, call host.login(), and wait for the failure log. Submitting the re-shown dialog should then succeed, and the stored token should match the session user's token.